Many screens pass a hard-coded 129 as the data-binding variable id for their view model. That number is whatever the generated binding class happened to assign. When layouts or variables change, the id can shift, and screens quietly stop binding their view model. The id should follow the generated value automatically.

Right now NavigationFragment's initVariableId returns the literal 129, and so do a dozen or so activities and fragments, among them ScanCodeForLoginActivity, EmployeeActivity, InvoiceTitleFragment and MessageCenterActivity. The base classes use that int to set the view model on the binding. The data-binding compiler generates BR ids from every variable name it sees, and it numbers them alphabetically. Adding or renaming any binding variable anywhere can therefore move the id of viewModel. The literal would then point at some other variable or at nothing, and the failure would be silent.

The fix is to return BR.viewModel from com.landalin.fsmobile.BR. That means importing BR in each file. I'm not adding a shared constant in the base class. The base classes probably live in other modules and cannot see this app's BR. Each screen's layout needs to actually declare a variable named viewModel, and that still needs checking. A useful test inflates each screen and asserts that the binding's view model is non-null.